The exercise progress list adapter is called ExerciseHistoryAdapter2. The trailing "2" says nothing about its purpose, and the name doesn't match the screen it serves. Give it a name that reflects the exercise progress screen. Every place that refers to it should keep compiling, and the retry, review and lesson buttons should keep working as they do now.

ExerciseClickListener is a Java View.OnClickListener. It is built with an index of 0, 1 or 2, a holder and an exercise. On click it casts the holder to ExerciseHistoryAdapter2.ExerciseHistoryHolder, reads outer.listener and calls onRetryClick, onReviewClick or onLessonClick with the ExerciseData. It reads the listener from the adapter on each click, so if the listener is replaced, rows that are already bound see the new one. The problem is only the adapter class's name. Since this class names the adapter's nested types directly, the import and all three casts must follow the new name.

I'm renaming only the outer class to ExerciseProgressAdapter. The nested ExerciseHistoryHolder and ExerciseHistoryListener keep their names, so the Kotlin ProgressActionListener only changes its import and its supertype qualifier. ExerciseProgress only changes its import and its constructor call. While I'm in the adapter, I'll rename the terse locals in onBindViewHolder (hist, c, inc, p, n) to readable names. Behaviour stays the same: rows are numbered from one, and the bar is set to correct times ten. Any other code that refers to the old name probably still needs checking. A test should confirm that each index still routes to the right callback with the bound exercise.